The nested state type on LiveResult is being renamed, and the load-state constants move from LiveResult.State to LiveResult.LoadState. OfferDetailDialog still compares against the old names, so it no longer compiles against the updated library. It has to follow the rename and keep its current check-in and post-action behaviour unchanged.

In OfferDetailDialog the check-in flow attaches an onState callback. On SUCCESS it closes the dialog if offerList is empty and otherwise binds the offer's task tags. On ERROR it shows tvRetry, the net_error hint and the no-internet image. postAction runs its action only on SUCCESS. All three comparisons use LiveResult.State, and the library now exposes those states as LiveResult.LoadState, so the fix is to rename the references. Keeping a State alias in the library would also work, but it would leave two names for the same thing. The only intended change in this file is the name; the branch logic stays the same.

The same library update touches the Java view models. They call new LiveResult<>(null, 1, null) and DataBinder.bind(..., null, 2, null), which passes default-mask arguments by hand. They are to use the plain constructor and a three-argument bind, so those call sites need the same kind of cleanup. Other users of LiveResult.State probably exist and need a search. A test should check that the dialog still closes on SUCCESS with an empty list, shows the retry UI on ERROR, and that postAction fires its action only on SUCCESS.